The "Yes" button of the preferences buy dialog logs its analytics event through calls named only by single letters (h, a, b, c). Nobody can tell which value is the category, action or label. This listener, and the others sending the same kind of event, should use the analytics library's descriptive event API, with no change to what is reported.

Right now onClick builds a new h(), chains a("Prefs Buy Dialog"), b("Yes"), c("") and a final a(), then hands the result to App.getTracker().a(...). Only then does it start an ACTION_VIEW intent for the buyLink string resource. From the values, the chain is probably category, action, label and build, and the tracker call is send. I will use HitBuilders.EventBuilder with setCategory, setAction, setLabel, build and send. The empty label and the order stay as they are: the event is sent before the viewer opens.

I keep the inline call rather than adding a shared helper, so this listener matches its siblings. Those are the decline listener, the App Buy Dialog pair, the fireworks download listener and the first-launch event in MainActivity, and all of them get the same treatment. App.getTracker must now return Tracker and get its instance from GoogleAnalytics.getInstance, or send will not resolve. The remaining single-letter calls tracker.b() and analytics.c() still need a look. A test should check that the hit carries category "Prefs Buy Dialog", action "Yes" and an empty label, and that the buyLink intent starts afterward.